The ID-binding screen still calls the old submit-button methods, setButtonText and hideLoading. The rest of the UI, including the new phone-binding screen, uses the button's current text/loading calls. This fragment should set its label and end its loading state the same way, so the button looks and behaves the same across screens.

Right now IDBindFragment sets the "m4399_ope_bind_sure" label on submitButton through setButtonText. In the bind callback it ends the spinner with hideLoading. The new PhoneBindFragment drives the same kind of button with showText for the label and showTextHideLoading when a request finishes. The ID screen is the odd one out. It probably relies on methods that the button no longer offers, or that no longer bring the label back after loading. I am switching both call sites to the same pair instead of keeping aliases on the button, so there is one way to toggle text and loading.

The early return on a missing activity stays before the reset. The setEnabled(false) at setup and enableInputs afterward stay as they are. IdBinder now passes the not-logged-in case to cb.onResult instead of showing a toast itself, so that path also goes through this callback and resets the button. A test should check that after onResult, success or failure, the loading indicator is gone and the bind label is visible again.